When a patient has no discharge time yet, the "outHospitalTime" item on the inpatient display gets no proper handling: it should simply show blank, not pass a null date into formatting. Also, once a patient's photo falls back to the default head image, the previously stored photo URL lingers and should be forgotten so stale state doesn't carry over.

In the branch for "outHospitalTime", the code reads getOutHospitalTime() from the inpatient and passes it straight into getVividDateFormat and DateUtil.getDateFormat, then through container2Item and getTextFromJs. For patients still admitted the date is probably null, and that path likely throws or yields junk; since the surrounding code sits inside a try/catch, a failure may also silently skip the rest of the update. I'll guard on date != null. When it is null, I'll clear inpatientValueText by setting its text to null instead of running the JS hook, so no stale value from a previous bed or patient stays visible. I'm keeping the existing formatting path unchanged for the non-null case.

In the photo logic, the else branch sets the default headimage drawable but leaves photoUrl as it was. I'll reset photoUrl to an empty string there. That way whatever compares against or reuses photoUrl probably notices a change when a real photo later reappears, though that needs a look. A test should cover a null discharge date rendering blank, and the fallback to the default image clearing the URL.